The LauncherUtils helper that builds the shaped, coloured tile behind app icons is named `createWidgetView`, which misleads anyone reading the adapters and themes into thinking it builds a widget. It should carry a name that says what it produces, with behaviour and callers unchanged.

Every call site uses `LauncherUtils.createWidgetView` the same way. It passes a shape type or corner radius, a width and a height, a padding or stroke, and two colours. It then treats the returned RelativeLayout as the backdrop tile that an icon gets centred in. I see this in the folder adapter, both AppListAdapters, IconPackActivity and the HomePage2 menu button. None of them makes a widget, so the name misleads. I'll rename the helper to `createShapeBackdrop`, keeping the same parameter order and return type, and update every caller in one pass. Keeping the old name around as an alias would only keep the confusion alive.

In the folder adapter only the call name changes. The add order that AppViewHolder depends on stays as it is: the backdrop as child 0, holding the icon first, then the label as child 1. Other helpers are getting clearer names alongside this, such as `addAnimatedView` becoming `addDrawerTab`, so those callers need updating too. Since behaviour is meant to be identical, the test is that the project compiles with no leftover references to the old name. A quick check should also confirm that folder and app-list rows still render their icon tiles with the same size and colours.